Several form dialogs keep a second reference to the FragmentActivity they were built with, but each one gives it an unclear numbered name. PromptDiyPhoneDialog uses activity6, and DiyCallMeDialog uses activity2. The names say nothing about what the field holds. Readers of the asynchronous request and service-load callbacks have to go back to the constructor to see that it is the activity that launched the dialog. The field should have one descriptive name, used the same way across these dialogs, with no change in behaviour.

Today PromptDiyPhoneDialog saves the FragmentActivity passed to its constructor in a package-private field called activity6. That field is used in four places, in the sendPromptRequest call and its callbacks. It goes to sendPromptRequest itself and to the ServiceLoadTask started in onResponse. It is also the first argument of both DialogUtils.showAlert calls, the one after the service reload and the one on the error path. DiyCallMeDialog follows the same pattern with a protected field named activity2. The numbers in these names carry no meaning, and they differ from one dialog to the next, which hides the fact that both fields do the same job.

I'm renaming the field to hostActivity in both dialogs. That name says what the field is: the activity that hosts the dialog and outlives it, so callbacks can still show alerts and reload services after cancel() has run. One option is to read the activity from getContext() instead and drop the field. I'm not doing that because it could change which context the callbacks receive, and this task is meant to leave behaviour alone. The rename touches the declaration, the constructor assignment and every place the field is read. I keep the access level as it is, package-private here and protected in DiyCallMeDialog. Because activity6 is package-private, I still need to check that no other class in the package refers to it, and likewise that no subclass of DiyCallMeDialog uses activity2.

There is no new logic to test. The checks that matter are that the project compiles and that the dialog still behaves the same way. On success it cancels itself, reloads services and then shows the server's message. On error it hides the loading indicator and shows the error message.